The reward adapter's periodic tick has leftover debugging in it. Each time it checks the oldest on-screen entry, it computes an elapsed time and converts it to a string, and neither value is ever used. The pending-entries field is called `list`, and the refill code uses the local name `x`, so the waiting-line role of the field is hard to read. Clean this up so the code reads plainly, with no change to how many entries are shown or for how long.

Inside the runnable's loop, for every iteration, the code reads `System.currentTimeMillis()`, subtracts `getData().get(0).time` into `temp`, and turns that into the string `t1`. Nothing reads either value. The real check just below repeats the same subtraction against 3000, so dropping the two lines changes nothing except skipping a string allocation each iteration. The field `list` is a `LinkedList` used strictly first-in-first-out. `addData` appends to it when the screen is full. The refill step stamps `getFirst().time` and then `poll()`s into `getData()` until two entries are showing. I am renaming it `queue` so the name says what it does, and renaming the local `x` to `count`. Because the field is private, the rename only has to follow its uses in this class: the refill condition, the `Math.min` bound, the stamp-and-poll lines, the declaration, and the else branch in `addData`. A quick compile will confirm nothing else refers to it.

I am keeping `LinkedList` rather than changing to `ArrayDeque` or the `Queue` interface type. Swapping the collection type is a separate decision and this is only a tidy-up. Behaviour must stay identical. At most two entries are visible, each entry is timed from when it moves onto the screen, and removal still happens on the tick after 3000 ms. A test should pin down that, with more than two items added, only two show. It should also check that waiting ones are promoted in insertion order once earlier ones expire.